The chat message binding classes register their included layouts by calling a method named just `a` on `ViewDataBinding.IncludedLayouts`. That name probably doesn't match the data binding API the project builds against. The calls should use the real setter name so these bindings compile and the includes resolve into the right slots.

In the static initializer, this incoming-news binding creates an `IncludedLayouts` of size 8. It registers the reaction include under view 2 at slot 7. It registers the repost title and news body under view 3 at slots 5 and 6. Both calls go through a method named `a`, and it's unclear what that refers to. The public method for this on `IncludedLayouts` is `setIncludes`, taking the parent index, the layout names, the target indexes and the layout ids. So I'll rename both calls to `setIncludes` and leave every argument untouched. The slot numbers have to stay matched to the casts in the private constructor.

The same rename applies across the sibling bindings: outgoing news, incoming video, and outgoing custom, combined, sticker and file. Other bindings probably need it too, so I should search for remaining `.a(` calls on `sIncludes`. A test should inflate each binding and check that the included child bindings are non-null and have the expected types in their slots.